Read-only state values across the app are typed with several project-local wrapper types instead of one common type. The `SnapshotValue` typing in `MultiStateAction` should move to Compose's standard `State` interface, along with the other screens, so state objects pass between components with one consistent type.

In `MultiStateAction`, cases 0 and 11 each declare a local `SnapshotValue state`. An inner switch then assigns it, for example from `StateUtils.stateOf(Boolean.FALSE)`. Other parts of the code base type the same kind of value with their own local types, such as `runtime.State`, `q0.j3_2` and `runtime.ComposeState`. These include the task lambdas, the dialog composables, `PathObserver`, `CleanupTask` and `EqualizerBandsLambda`. Moving only those files to the Compose interface would leave this file the odd one out. It may also force casts where these values reach code that expects the Compose interface.

I change the two local declarations to `State` and swap the import, dropping `state.SnapshotValue` for `androidx.compose.runtime.State`. This works only if whatever `StateUtils.stateOf` and the other branches return can be assigned to `State`. I need to check each branch in both switches for that. I also need to check that the code after the switch only reads `getValue()`. I keep `LongValueState`, since it is not part of this change. A compile of the module is the main check. A quick test should confirm that case 0 and case 11 still produce the same values and side effects as before.